Cards rendered in Compose have no way to follow the app's theme for their surface. Their background, their background while content loads, their outline colour and their rounded shape should match the provided theme mode, falling back to the system's mode when none is provided. They should switch between the light and lights-out looks together, consistently with the existing overlay colours.

Today ComposeUtils exposes getCurrentOverlay, which takes an explicit Composer, consumes DarkModeKey.key, falls back to ThemeDefaults.systemMode, and picks OverlayColors.Dark for LIGHTS_OUT and Light otherwise. Card composables need the matching surface tokens (background, loading background, outline, shape), now bundled in SurfaceTokens with Light and Dark presets. I add @Composable accessors that read DarkModeKey.current, use ThemeDefaults.systemMode(currentComposer) as the fallback, and return the Dark preset only for LIGHTS_OUT. This keeps them from threading a Composer by hand. Callers read different aspects of the surface, so I expose getCurrentDimens, getCurrentSizes and getCurrentColors, documented for background, shape and outline. All three delegate to one private currentSurface, so they can never disagree.

The same decision also lives in the new isAppInDarkTheme. I could route currentSurface through it, but I keep the condition inline to mirror getCurrentOverlay. That is worth revisiting. A test should pin that a provided LIGHTS_OUT yields SurfaceTokens.Dark, that any other provided mode yields Light, and that the null case follows the system mode. It should also check that all three accessors return the same instance. The card code that uses these tokens, with LoadingDots and themedBorder, still needs wiring.